Many composables in this file pass bare integers to colorResource, stringResource and painterResource. You can't tell which color, string or icon a screen uses without looking the number up. The numbers also stop matching the right resource as soon as resource IDs are reassigned in a build. The policy status labels, the Ramadan task rows, the auth phone screen, the country selector, the car list and the policies list should all refer to their resources by name. What each screen looks like and says must not change.

Right now the policy status label for each PolicyState picks a color, a title and a date-formatted subtitle by passing raw numbers like 2131100529 or 2131953791 to the resource functions. The same holds for RamadanTaskItem's backgrounds, tints and icons, the QuantityTitleRow text colors, the CountrySelector arrow and divider, the AuthPhoneContent texts and link styling, the CarList background, and the three background colors in MyPoliciesListScreen. Each of these works only as long as the number still points at the intended entry. Those values are assigned at build time and can shift when resources are added or removed. Lint can't tell me whether a number is a color or a string, and a reviewer can't tell what "2131099842" looks like.

I'm going to import the app's generated R class from app.qd.norvivex and replace each literal with its named reference. Examples are R.color.text_main, R.string.policy_state_label_pair and R.drawable.ic_fenvora_check. The file's package is app.car.fenvora, so the import has to be explicit. I could also add a local constants object holding the numbers, or look names up at runtime with getIdentifier. Constants would keep the staleness problem and only hide it behind a name. Runtime lookup loses compile-time checking and is slower. The generated R fields are the only option where the compiler guarantees the resource exists and has the right type.

The mapping has to be consistent, because the same number shows up in several places. 2131099729 becomes section_gap everywhere. 2131099842 becomes icon_secondary, 2131099839 becomes text_subtle, 2131100563 becomes text_main and 2131100564 becomes text_muted. The sibling files already make the same choices for these values, so I'll keep them identical here. Some numbers are deliberately shared. EXPIRED_SOON and UPCOMING both use the "soon" color. EXPIRED and INACTIVE share color, title and subtitle. The Oman and UAE backgrounds in MyPoliciesListScreen are the same value. Each of those has to collapse onto one name, not get two names that could later drift apart. The formatted stringResource calls must keep their date argument, the "dd MMM yyyy" formatting, and the empty-string fallback when startDate or expiryDate is null.

A few names will read oddly next to their usage. The CountrySelector "Arrow Down" icon resolves to ic_web_stroke, and some strings get generic names like fenvora_triple or app_button_3. It's unclear to me whether those names describe the assets well. I'm keeping them as they resolve so behavior is unchanged, and renaming can be a separate decision. Several raw integers in this file are outside the resource calls I'm touching, namely the title, message, confirmText and cancelText arguments of PolicyConfirmationSheet. I'll leave those alone for now, but they still need a look.

The same conversion is happening across sibling files, for banners, the insurance items, the loading skeleton and the error content. Each of those files needs the R import too, and it's worth checking that none were missed. The referenced names also have to actually exist in the resources module that app.qd.norvivex.R is generated from. Otherwise the build fails, which is exactly the check I want.

For verification, the build itself catches missing or mistyped names. Beyond that, a test or screenshot check should confirm that each PolicyState still yields the expected color, title and date-bearing subtitle. A null date should still produce a subtitle with an empty date. The AuthPhoneContent terms text should still style links with the link color over muted body text, and the Ramadan check icon should tint differently for completed and uncompleted tasks.